The code that waits for the steering result and paints the steering wheel is hard to follow because its local names mislead. A value called "keyHit" is really the hill tick's status. "sp" holds a jump distance. "steeringStatus" is a landing count, and "can_land" actually means the jump reached the critical point. The wheel painter takes a bare "a", and every icon size lookup goes through a redundant Layer cast. I want this code to read honestly, with names and comments that match what the values mean. Runtime behaviour, scoring and drawing must not change at all.

In checkSteer, the code advances the hill by the frame time in milliseconds and stores the result in keyHit. It only acts when that result equals 2. It then multiplies getLandingScore() by criticalPoint * 1.2F, truncates the product through an int cast and an integer division by 10, and maps getLandingCount() onto turn: 0 becomes 0, 1 becomes 1, and anything else becomes 2. Next it sets can_land when criticalPoint <= sp. Finally it scores the jump and switches to GameTimerState. The logic is fine, but none of the names describe it. keyHit has nothing to do with keys. sp is a distance. steeringStatus is a landing count. can_land is true when the distance reaches or passes the critical point, not when landing is possible. The comment even says a result of 2 means "the steering outcome is ready", when the code path that follows is clearly the landing.

I am going to rename these to tickResult, distance, landingCount and pastKPoint, and fix the comment so it says a result of 2 means the skier has landed. The integer-division comment still describes what that expression does, so I will only reword it to use the new name. I am deliberately not touching the arithmetic. The comparison stays criticalPoint <= distance, so equality still counts as past the K point, and the truncation expression stays exactly as it is. This is a readability pass, and any change in numeric behaviour would shift scores.

paintWheel takes its steering value as "a", which the Javadoc then has to explain. Renaming the parameter to steering lets the doc example read naturally: steering 20 with a 40-px icon gives dx = -10. The bigger noise is the repeated ((Layer) Hud.steeringIcon) and ((Layer) Hud.steeringAxeIcon) casts around getWidth and getHeight. The same fields are already used directly for setRefPixelPosition and paint, so their declared type probably already offers the size getters, and the casts add nothing. I still need to check how those fields are declared in Hud before I drop the casts. Once every cast is gone, the javax.microedition.lcdui.game.Layer import has no remaining use and can go too.

There is one edge I have to be careful with. The expression Midlet.screenWidth - Hud.steeringIcon.getWidth() >> 1 relies on '-' binding tighter than '>>', so it computes (screenWidth - width) / 2. The Javadoc already says this. When I strip the casts I must not add or move parentheses, or the centring changes. The same goes for the axe position, where dx is subtracted after the shift. I will leave the float temporaries c, d and aw as they are. Renaming those would be fine, but it is not needed for clarity here.

This fits a wider naming cleanup that is also going on elsewhere. In the menu code, the mirrored flag becomes compact and paintTilesAlt becomes paintTilesSmall. Best-results serialization is reached through Midlet.bestResults instead of Midlet.hud. None of that affects this file directly. Still, anything else that calls paintWheel positionally is unaffected by the parameter rename, since Java does not bind arguments by name.

Since nothing should behave differently, a test should pin down the existing outcomes. When advance returns something other than 2, the state must not change. When it returns 2, a landing count of 0, 1 and 2 (and higher) should give turn 0, 1 and 2. A distance exactly equal to criticalPoint should still yield true for the K-point flag. For the wheel, steering 20 with a 40-px steering icon should still place the axe 10 px right of centre. The centring should still equal (screenWidth - width) >> 1.